The notifications screen crashes when one of the saved notifications has a date that doesn't parse. This happens, for example, when a notification was saved while the phone was set to another language such as Marathi, so its AM/PM marker differs. Malformed JSON is already handled quietly, and the screen should treat a bad date the same way: still open and show the notifications it could read. Separately, notification images sometimes never appear even though the URL is fine. They should reliably show once they load.

In the fragment's setup, the stored "notif" JSON array is walked newest first and grouped by day. Each entry's date text goes through `SimpleDateFormat("dd-MM-yyyy hh:mm:ss aa").parse`. That format uses the device's current locale, so an AM/PM marker written under another language throws `ParseException`. The only catch around the loop is for `JSONException`, so the parse failure escapes and takes the screen down. I'll add a second catch for `ParseException` beside the existing one. That gives the existing contract: the loop stops at the bad entry, and the groups built before it stay on screen. I'll also update both comments on the loop's error handling, one of which currently says the parse exception isn't handled.

I considered catching per entry so only the bad notification is skipped. I also considered pinning the parser to a fixed locale. Catching per entry would give date errors different semantics from JSON errors in the same loop. A fixed locale would probably stop entries written in the user's own language from parsing, since they are likely saved with the default locale. Matching the existing JSON handling is the smallest, predictable fix. One edge case follows from the ordering: if the bad entry is reached early in the newest-first walk, little is shown. That is the same trade-off the JSON case already accepts.

For images, the row builds a Picasso `Target` and posts `load(...).into(target)` to the main looper. Picasso holds targets only weakly, so the local `target` can be collected before the bitmap arrives, and the image silently never shows. Storing it in `imageView.tag` ties its lifetime to the row's own view. A fragment-level list would also work, but it would outlive the rows. Whether anything else uses that view's tag still needs a check. A test should save a notification list whose oldest entry carries a non-English AM/PM marker, open the notifications screen, and confirm it doesn't crash and the newer entries such as the latest sale still appear.